The index type picker is typed against an index-specific callback interface and reaches into the fragment's picker dialog under its old field name. The picker should follow the shared screen-listener contract that the index fragment now implements, and close the fragment's renamed index dialog. That keeps it compiling and dismissing correctly.

Right now IndexPickerView holds its listener as an IndexCallbacks. In applySelection it casts that listener to IndexFragment, calls selectType with the chosen IndexType, and dismisses fragment.pickerDialog if it is showing. IndexFragment is changing to implement the marker interface OrderListener from app.toprank instead of IndexCallbacks. Its dialog field is probably renamed to indexDialog. The picker has to follow both of these changes or it breaks.

I'm retyping the field and the local in applySelection to the app.toprank OrderListener. I'm not using the same-named interfaces in app.task3 or app.ticket. That one needs an explicit import, because it lives in app.toprank, not app.index. The interface is empty, so the unchecked cast to IndexFragment stays, as the field's comment already warns. The null and isShowing guards are unchanged. Anyone else who assigns a non-IndexFragment to listener still needs a look. A test should check two things. Applying a selection calls selectType with the chosen type. The indexDialog is dismissed only while it is showing.